Two HTTP annotations in the RPC layer have unclear names, `f` and `b_2`. The POST-detection logic in `RpcAnnotations` treats both as POST markers, and service interfaces such as `WalletApi` and `CarTypeConfigService` rely on them. The goal is to make POST detection depend only on the clearly named annotations and to drop the unclear ones. Nobody can tell what these names mean.

Right now the HTTP method resolution in `RpcAnnotations` returns `HttpMethod.POST` if a method carries any of `POST`, `HttpPost2`, `Post`, the http-package `Post`, `HttpForm`, `f` or `b_2`. Most of these are readable. `f` and `b_2` only make sense if you go and read their definitions. They look like duplicate POST markers, since the method check treats them exactly the same as the named ones. I plan to drop both from the condition and their imports, and keep the named POST annotations as the only markers.

The annotations are only safe to remove once every caller has moved off them. `WalletApi.queryEntries` switches from `@f` to `@POST`. `CarTypeConfigService.getOneConfig` switches from `@b_2` to `@HttpPost2`. Those substitutions are probably equivalent, but `f` or `b_2` might also be read somewhere outside this condition, for example for form encoding or serialization. That still needs a look before the annotation classes themselves are deleted. I also need to search for any other users elsewhere in the project. A test should confirm that both migrated service methods still resolve to `HttpMethod.POST`.